When a chat is opened, its service messages (chat renamed, message pinned, member invited, member removed) come through as ordinary user messages. Each one shows as an empty text bubble instead of a line saying what happened. Comment (wall reply) and sticker-pack attachments are dropped entirely, so a message that carries only one of them looks blank. The message list should show each of these service actions as the kind of service row it is, and should show comments and sticker packs as their own attachment parts. A chat's history would then read the way it does on the site.

Today `parseMsg` always builds a `MsgFromUser`. It reads id, peer, sender, date, text, random id and direction, then nested messages and attachments. `parseMsgs` maps every element of the history array through it, so its result is a `List<MsgFromUser>`. The server's `action` object is never looked at. A rename or a pin therefore becomes a user message with an empty text, and the list builder gives it a plain text row. `parseAttach` returns null for any type it does not list. It handles photo, sticker, doc, audio, video, link and wall, so `wall_reply` and `sticker_pack` are silently dropped by the `mapNotNull`.

The engine already has separate message classes for these actions: `MsgChatTitleUpdate`, `MsgPin`, `MsgChatMemberInvite` and `MsgChatMemberKick`. It also has attach classes `AttachWallReply` and `AttachGiftStickersProduct`. The list builder can tell rows apart by class and give pins, invites and kicks their own service row types. Sticker packs and wall replies get their own attach types. So the right fix is for the parser to produce those classes. Adding an action field onto `MsgFromUser` would not reach the type-based dispatch the adapter relies on.

I'll pull the shared fields into a private `parseBase(msg, jo)` that fills any `Msg`, and have `parseMsg` call it. A new `parseAny` checks for an `action` object. If there is none, it falls back to `parseMsg`. Otherwise it switches on the action's `type`:
- `chat_title_update` takes the new title from the action's `text`.
- `chat_pin_message` takes `message_id`.
- The invite and kick types take `member_id` as a `Member`.

Any other action type also falls back to `parseMsg`, so nothing new ends up worse than today. `parseMsg` keeps its `MsgFromUser` return type because it is public and static and other callers may depend on it. Only `parseMsgs` switches to `parseAny` and widens its result to `List<Msg>`.

Some edge cases need care. A missing `member_id` becomes `Member(0)` through `optInt`, which the rows will have to tolerate. In the kick branch the local `member` shadows the message's property, so I have to assign through `this.member`. Service messages skip the text, nested and attachment parsing. That is fine because the builder gives them a single service row anyway. For the new attaches, `wall_reply` reads id, `owner_id`, `post_id` and text. `sticker_pack` reads id and its `images` array through the existing `parseImages`. I'll add both kinds to the doc comment's list.

Widening `parseMsgs` to `List<Msg>` means every caller needs a look. Any caller that stores the result as `MsgFromUser` or reads user-only fields will no longer compile, or will need a type check. The list builder already branches on `msg !is MsgFromUser`, so it should take the mix as is. The adapter needs holders for the new service and attach row types, and that work goes alongside this.

A test should open a chat whose history, served by the test API server, contains a kicked member, a wall reply and a sticker pack. It should then assert that each lands in its own row type rather than in a text bubble. Ideally it also checks that a pin and an invite map to their service rows, and that an unknown action type still falls back to an ordinary message row.